Several small problems on the Akeed Miles screen need fixing. When turning "use loyalty points" on or off fails on the server, the error appears as a success-style snackbar and the switch stays in the new position, so it no longer matches the saved setting. In Arabic, a promo's subtitle is hidden based on the English subtitle instead of the Arabic one. In the points history, rows fetched by "load more" do not reliably appear. A failed load-more also skips a page on the next try. Some exit paths leave the local cache open.

In the update-settings response handler, a success with no error shows a success snackbar, which is correct. But when `updateInfoResponse.error` is true, the code still calls `SystemLib.showSnackBarSuccess` with the server's `error_message`. The user sees a failure styled as a success. The switch `switchUseLoyalty` also keeps whatever state the user just set, even though the server rejected it. I will switch to `showSnackBarError` and put the switch back. The boolean `isFirst` is probably the checked state that was sent, so the state to restore is `!isFirst`. Setting `isChecked` directly would fire the listener and send a new update request, which could bounce back and forth. So I detach the listener, set the value, and attach it again with the same lambda that calls `setDeductPointSettings(isChecked)`. I should confirm this matches how the listener is first set up, so I don't replace a different handler.

In the Arabic branches of the promo setup, titles and subtitles use the `_ar` fields, but the check that hides the subtitle reads `subtitle`. If the English subtitle is empty but the Arabic one is not, the Arabic text is hidden. If the reverse is true, an empty view stays visible. The check should use `subtitle_ar`, the same field that fills the text. There are four such blocks, for the refer and book promos at two index layouts (1/2 and 0/1), and all four have the same mistake, so each one needs the fix. I will leave the non-Arabic branches alone.

The points history callback uses `realmLib`, which is probably opened at the top and closed at the end of the normal path. Three early `return`s skip that close: the "buy points" empty case, the load-more case with no results that shows `snackbarNoResults`, and the fresh-load case with no transactions. Each one should close `realmLib` before it returns. I'd rather add the close at each exit than restructure the method into try/finally, to keep the change small. I still need to check that nothing after these points uses `realmLib` and that the normal path really closes it, so it is never closed twice.

For load more, the new rows are appended to `pointsHistoryList` with `addAll`, but the adapter is not told, so the RecyclerView can show stale contents. I will call `adapter?.notifyItemRangeInserted` right after the append. The start position is the new size minus `json.data.size`, and the count is `json.data.size`. The targeted insert keeps the scroll position and animations better than a full refresh. I should check that the "body of recyclerview" section does not already notify the adapter, which would notify twice.

In `onFailure`, a load-more failure leaves `nOffset` already moved forward. The next scroll then asks for the page after the one that failed, and those rows are never fetched. Load more probably adds 15 to `nOffset` before the request, so on failure I subtract 15 when `isLoadMore` is true. I need to confirm that the step really is 15 and that a fresh load does not change `nOffset` the same way.

Tests should cover these cases. A settings update that returns an error should show the error snackbar, revert the switch, and send no second request. An Arabic promo with an empty `subtitle_ar` and a non-empty `subtitle` should hide the subtitle view. Load more should show the new rows at the end of the list. A failed load more followed by a retry should request the same offset again. Each early-return path should leave the Realm instance closed.